The crop-entry screen's fields carry names that no longer say what they hold. Some name a different control or role than the one they hold, and some leftovers are unused. The screen's fields are being cleaned up, and the text watcher that drives crop search, crop-type lookup, the reset after a crop is cleared and cents validation must keep working against it. Nothing the surveyor sees should change. Crop suggestions, the Kannada crop-type labels, the photo-state reset and the rule that clears cents of 100 or more should all behave exactly as today.

The watcher reaches straight into the screen's public fields. When the crop field is emptied, it hides the pixel-per-metre layout, the second capture button and the next button. It also clears two lock flags, currently tgridLocked and detailLocked, and resets captureLocked. When text is typed, it picks a search mode from the first character: 1 for a digit, 2 for anything that is not a Latin letter, 3 for a Latin letter. It passes the screen's cropSearchFilter to cropDao.searchCrops. The lookup code then sets a type label through cropTypeView, stores a code in lookupCropId and a bearing age in bearingAgeId. The cents check reads centEntry.

The screen's fields are being renamed so that each name matches what the field really holds. The two lock flags really record whether the first and second photos are set, so they become photoOneSet and photoTwoSet. The search filter is the crop state the screen passes along, so it becomes cropState. The lookup code becomes perennialCropCode. The label view becomes cropTypeText, the bearing-age field becomes bearingAgeMonths, and the cents input becomes centsEdit. The screen's other users are being moved the same way. The spinner listener now reads currentMonth and calls showConfirmDialog, and the dialog listener uses mixedCropCount and mainCropList. Because the watcher names every one of these fields directly, it stops compiling unless it follows the new names.

I am doing a straight rename at each use site and nothing more. I could add getters and setters on the screen, or pass a small state object into the watcher, and that would cut this coupling. But that is a much larger change, and it would touch every listener the screen has. This step should leave behaviour the same, so the only thing that differs is the identifier. One oddity stays in place: perennialCropCode is also written in the seasonal and unspecified branches, not only the perennial one. The local variable bearingAgeId keeps its name; only the screen field it is stored into changes.

The edge cases are all things that must not move. An empty query still skips the search and leaves the previous adapter on the field. A NumberFormatException still resets lookupCropType, and in the second lookup it still sets the "ಬೆಳೆ ಆಯ್ಕೆ ಮಾಡಿ" label and zeroes cropType and cropId. The P, S and U codes still map to types 1, 2 and 3, and any other code maps to 0. The cents rule still fires only when the text is longer than one character and parses to 100 or more. It then shows the dialog, clears the field and puts focus back on it.

Other code also has to change. Anything else in the project that reads the old screen field names, such as other listeners, async tasks or layout binding, probably needs the same update, and I still need to check for those. The screen drops some unused imports and fields, such as capturedPhotoUri, clickTarget, yearCode, seasonCode, irrigationSourceSpinner and cameraConfig. So I need to make sure the watcher never touched any of them. I also need to confirm that the new names do not clash with fields the screen already has.

A test should pin down behaviour, not names. Clearing the crop text should leave both photo flags and captureLocked false and the three views gone. A digit, a non-Latin character and a Latin letter should each reach searchCrops with modes 1, 2 and 3, along with the screen's crop state. A perennial code should set the "ಬಹುವಾರ್ಷಿಕ ಬೆಳೆ" label and cropType 1. Entering "100" in cents should clear the field, while "99" and a single digit should be left alone.